The device-data code still imports and calls the old device-info provider, which is being renamed across the project. This file needs to follow the rename so it compiles and keeps building the same device data as before.

DeviceDataHolder builds a DeviceData from the device id, the old device id and the result of DeviceInfoProvider.getDeviceInfo(). The two ids come from UserInfoHolder and are turned into strings, so a null id becomes the text "null". The provider object is being renamed to DeviceInfoHelper in the unnamed package. Once that happens, this file's import and call no longer resolve. The fix is to point both at the new name, keep the getDeviceInfo() call as it is, and leave the surrounding code alone.

I am not adding a typealias or a wrapper under the old name. That would leave two names for one thing, and the rename is meant to replace the old one. Other callers of DeviceInfoProvider probably need the same update, so I should search the whole project for the old name. A test should check that DeviceData still gets the same device info, and that ids still come out as "null" when unset.